When a device has a deviceId shorter than six characters, building the device info report crashes, and the whole report is never sent. The report should still go out in that case. Longer IDs should keep sending only their last six characters as the device code.

SetInfoUtils builds a map of device details: ports, the system release version and a "deviceCode" taken from LogUtils.deviceId. The code is made with substring(length - 6). When the ID has fewer than six characters, that start index is negative. substring then throws, and the throw abandons the whole data map, so nothing is reported. The old comment already names this behaviour as a known hazard.

My fix is to clamp the start index at zero with Math.max. IDs of six or more characters behave exactly as before, and shorter ones are sent whole. I prefer this to skipping the field or padding it, because the server still receives some code and the change stays local. An empty ID gives an empty code. A null deviceId would still throw, so the null case probably needs a separate look. Tests should check an ID of exactly six characters, a longer one, and one shorter than six.